The account preferences screen still calls the base activity controller's older bottom-bar and lifecycle hooks. Those hooks no longer match the controller API that other screens use for showing or hiding bottom navigation, for leaving a screen from the menu, and for dismissal. The screen should follow the current base controller API. Its behaviour must not change. It should still hide the navigation setting, keep the bar view visible, and finish when the user leaves or dismisses.

Today the setup code calls setBottomBarVisibility(View.GONE) and then sets bottomBar to VISIBLE, in that order on purpose, as the comment says. The screen also overrides onFinishRequested(maxFontSize) and onCancelled(), calling finish() and then the super method. The base controller now has setNavigationVisibility, which sets visibility on bottomNav only when it is non-null. It also has an empty onScreenLeave(screenId) hook for leaving the screen through the menu. The MCW activities are moving to setNavigationVisibility in the same way, so this screen has to match or it stops compiling against the base class.

I keep the two calls in their current order. The first now goes through setNavigationVisibility(View.GONE). The second is bottomNav?.setVisibility(View.VISIBLE), because bottomNav can be null on layouts without one, and the base method guards for that too. The overrides become onScreenLeave(screenId) and onDismissed(). Each still calls finish() before super. I need to confirm that onDismissed exists on the base controller, since I can't see it here. A test should check that leaving the screen by menu, or dismissing it, finishes the activity. It should also check that setup doesn't crash when there is no bottom nav.